The HQL linker crashes with a NullPointerException on some queries. This happens when an identifier reference cannot be bound to an identification variable, or when an attribute access resolves to an attribute that has no entity class. When the linker cannot resolve such a path, it should skip the link quietly rather than abort the whole linking run.

In resolveType, an HQLIdReference is handled by chaining getReference().getEntity() straight away. If the reference was never bound to an HQLIdentificationVariable, probably because the query is incomplete or refers to an unknown alias, that chain throws. The recursion for HQLAttributeAccess also passes the result of resolveType(qualifier) directly into getAllAttributes. So a null coming up from a deeper qualifier would probably fail there too. The caller around line 350 checks only that packg is non-null. It then uses packg.hbmAttribute.getEntityClass() as the target of links.addSuccess, even though that attribute may have no entity class, for example a plain value property.

I will make resolveType return null when the variable is null, and when the qualifier's type is null. Returning null already matches how the method reports "not resolvable", so I am not adding a new exception path through LinkerException. At the call site I will extend the existing packg check to also require a non-null entity class, so no link is recorded for that reference. I still need to check that resolveAttributeAccess and any other callers of resolveType handle a null result. Tests should cover an HQL query with an unbound alias in a path, a nested path whose root is unbound, and an attribute access to a non-entity attribute. In each case, linking should finish without creating an entity link for that expression.